The instructor details screen no longer compiles against the updated shared UI helpers. The image pager adapter now exposes its scale type and select listener as properties. The star view now wants an integer count. The screen needs to build again without any change in behaviour.

`initRecycleView` configures `ImagePagerAdapter` through `setScaleType` and `setOnSelectListener`. In the `apply` block I assign `scaleType` and `onSelectListener` as properties instead, with the same lambda. It still skips null or empty items before it calls `startDesignPhotoPager`. Other fragments that use this adapter need the same treatment, and the personal training instructor details screen is one of them. The rating block passes `rating` straight to `AppStarsView.setCount(5, rating)`. I probably need an explicit `rating.toInt()` there, the same way the salon staff view holders convert their normalised ratings.

I keep this to call-site fixes and leave the shared components alone. Behaviour has to stay identical. `toInt()` truncates, so a fractional rating rounds down, and I think that matches what the implicit handling did before, but I should confirm how `rating` is computed. The visibility rule stays tied to `data.rating > 0`. A test should check that tapping an empty photo does not open the pager. It should also check that a rating such as 4.x fills four stars.